The drawable-grid composable for profile effect layers still imports the androidx Compose `Composer` and `Modifier` plus a few Kotlin helper types directly. Neighbouring composables in the same package have moved to the package's own composer and modifier types, so this file no longer matches them and probably fails to build against the shared types. It should use the same composer and modifier API as its neighbours. Its behaviour must stay the same: layers scaled from a 450-unit-wide layout, each layer's state keyed by its original index, and layers without a drawable skipped.

Today the `invoke` body of `ResponsiveDrawableGrid` works directly with the androidx `Composer`. It uses `changed(scope)` to set the 4/2 bits in the `changed` mask, and `getSkipping()` with `skipToGroupEnd()` to bail out when `(changed & 19) == 18`. For each indexed layer that has a drawable, it opens a replace group and a movable group keyed by `index`. It builds the positioned modifier from `Modifier.Companion`, offset by `x` and `y` times `scale`, where `scale` is `scope.getProgress() / 450.0F`. The other composables in the package (`MessageContent`, `VersionMismatchContent`, `FrameSettingsContent`) have dropped the same androidx and Kotlin imports. They now call `isSkipping()`, `endRestartGroup()` and `getPendingLocals()` and pass `Modifier2.Companion.INSTANCE`. This file is left referring to types that the package no longer imports.

I'll remove the androidx and Kotlin imports and switch every composer call to the names the package's composer type exposes. That means `changedObject`, `isSkipping`, `endRestartGroup`, `endNode` with the group key, `updateSlot` with the key and index, and `startDefaults` to close. Modifiers go through `Modifier2`. I'm matching the call names already used in the neighbouring files rather than adding a local adapter around the androidx types. An adapter would leave two composer vocabularies in one package. The call-for-call mapping, especially which calls open and close each group, still needs a check against the local composer type. `IndexingIterable` presumably resolves within the package, since `indexed.value` is still used.

The edge cases are group balance and key identity. The drawable branch opens two groups and must close both. The null-drawable branch keeps its separate key, -323790982, and still opens and closes an empty group. The movable group stays keyed by the original index so that reordering keeps state. A test should check these things. A 900-wide box gives scale 2, so a layer at x 100 lands at 200. Reordering layers keeps per-layer state. A null drawable emits nothing. When `(changed & 19) == 18` and the composer is skipping, the body is skipped.